The study room history screen doesn't work with the shared paging controller. The controller only finds lists it inflates itself, under the paging_list id, and callers have to start loading separately. The history screen has its own layout, with the list under list_view, and it should show a room's past lessons as soon as it opens.

Right now PagingController's init takes the view the controller itself created and looks up R.id.paging_list. It then sets a LinearLayoutManager and the adapter and hooks the view model's listener. A screen like ZJHistoryActivity already inflates its own layout, with a container view, pull-to-refresh and a RecyclerView under list_view. The controller has no way to adopt that view, and the lookup would return null and crash on setLayoutManager. So I'm adding bindView so a screen can hand over its own view. When paging_list isn't found, init falls back to list_view. I'm keeping the fallback rather than renaming the id in the layout, so the controller's own layout still works unchanged.

I'm also adding an init overload with a start flag that delegates to the existing init and then calls start(). The activity can then trigger the first page in one call. The activity side needs its @BindView ids, the proper ViewHolder generic and its method names fixed. A Robolectric test should confirm the history list fills with the room's lessons straight after setup. It should also check the tap handlers on the replay and questions buttons.